When the user opens File > Monitor LPAR for a partition and the logon is refused because of a wrong password, the error message appears, but the monitor's tab or window for that partition stays behind, and retrying the same host with the right password does not log on anew. The failed monitor should close once the error is shown. The system connection should stay up, with Monitor LPAR still enabled and New Connection still disabled, so that a second attempt with the correct password opens a working monitor. The GUI test for the LPAR monitor should cover this retry path.

Today, when the downloader reports a failed logon, PowerPerfMonitorGUI calls notifyDisconnection for it. It then looks up the host in lparFrameMap and, if there is an entry, removes that frame's animator from aniManager. It does this straight away, inside the connection handling. But launchLPARFrame only registers the frame in the map and shows its tab or window after the connection dialog returns to it. So at the moment of cleanup the frame probably is not in the map yet. The animator is not removed, the tab is never closed, and the leftover registration for that host likely blocks a retry.

The fix is about ordering, not about what gets cleaned up. I will put the cleanup in SwingUtilities.invokeLater. It then runs after launchLPARFrame has finished registering and showing the frame, and at that point it removes the animator and calls disconnectDownloader, which should close the tab or window and free the host for another attempt. Another option is to reorder launchLPARFrame so the frame is registered before the connection dialog runs. That would change more of the launch flow and the code paths that depend on it, whereas deferring the cleanup keeps the existing structure. I still need to check that disconnectDownloader handles a downloader that notifyDisconnection has already processed without throwing or disconnecting the whole system. I also keep the null check on the map entry, in case the frame never got registered.

There is an edge case. The system connection must survive. The test checks this through the menu. Monitor LPAR stays enabled and New Connection stays disabled, which shows the main connection is still considered live after the LPAR logon fails.

For the test, the support class needs a way to find a menu-bar item by its message key, so I'm adding menuItem to GuiTestSupport. The text comparison goes through Util.getMessage so it matches whatever locale the messages use. In LparMonitorTest I'll pull the launch steps out into a helper that takes the password. It builds Credentials for app01 with ipAddr 127.0.0.1, calls launchLPARFrame on the EDT, and returns the LPARMonitorPanels found in the tabs.

The test should pin down four things. First, launching with a wrong password brings up a JOptionPane whose message equals the KEY_LOGON_BAD_PWD text, and the test disposes that dialog's window. Second, the LPARMonitorPanel tab then disappears, which the test waits for because the cleanup is deferred. Third, the two menu states hold as described above. Fourth, a second launch with "root" produces a monitor, and the existing checks on its values and the disk view continue from there unchanged.